The profiler's periodic report shows a frame rate but does not show how many things were drawn each frame. That leaves a per-frame visible count missing from the printed lines. The report should show the count that renderers record each frame, and the remote-and-profiler test should prove this, not just check the rate.

Today the test runs the app with run.frames(3.5f) while it captures System.out. It then matches the report lines with a regex and checks two things: each reported rate is about 60 (group 1, within 1), and exactly 3 lines come out. The profiler needs to carry a per-frame count of what renderers draw, probably held in something like Profiler.VISIBLE_STATS, and print it in the report as a second regex group. I have to check that the report format and the regex in this test agree on that group.

A test that only calls run.frames cannot control the count. So I step the frames myself: 210 steps of 1/60 s, the same 3.5 seconds as before. Before each step I set the count to 2, as a renderer would. Then I assert that group 2 is "2" on every one of the three lines. Setting the count fresh each frame probably matters if the profiler resets it after it reports.